The rewarded video ad format no longer builds against the ad contract, which now declares getVmaxAdInfo() and getAdMarkup() as plain getter methods rather than properties. The ad info's video-content flag is also set differently now. The format must compile again and behave as before: after prepare, it reports its ad info and markup and marks the info as video content.

Today VmaxAdRewardedVideo declares adMarkup and vmaxAdInfo as overriding properties with private setters. It also calls setHasVideoContent(true) on the info in prepare. The VmaxAd interface is now Java and declares getVmaxAdInfo() and getAdMarkup() as methods. A Kotlin property cannot override a Java method, so these overrides no longer compile. The call on the info probably fails the same way, since VmaxAdInfo now seems to expose hasVideoContent as a property; that still needs a look.

I keep the two backing values as private vars and add explicit override functions that return them. A private Kotlin property with default accessors gets no JVM getter, so it won't clash with getAdMarkup() or getVmaxAdInfo(). In prepare I assign hasVideoContent = true. The interstitial, billboard, instream and external VAST formats need the same treatment, and billboard also needs getVmaxEventTracker() as a function. A test should check that after prepare, getVmaxAdInfo() returns the given info with hasVideoContent true, and that getAdMarkup() matches that info's markup.